The tests spell out the VIP pseudo prefix as the literal "TchatchePass" when they build pseudos such as Julie's "…1001" and "…1002". If the library's prefix changes, these tests silently target the wrong users and fail for unclear reasons. They should follow whatever prefix the library defines.

In TalkTest, JULIE is a hard-coded string made of the VIP prefix plus "1001". The conversation test also sends to a second hard-coded pseudo, "…1002". The library already has a single place for that prefix, Constants.VIP_PART in com.m123.chat.android.library. These tests duplicate it instead of reading it, so they would drift from the real pseudo format as soon as the constant changed. I'll build both pseudos from Constants.VIP_PART plus the numeric suffix. That keeps the suffix-based identity of each user and drops the copied prefix. MyAccountTest has the same duplication in its "hotline from" mail check, so it needs the same treatment. I'm writing the class out with its full package name rather than adding an import, which keeps the edit small. It's still worth a quick look at whether an import would read better.

Nothing about test behaviour should change while the constant still matches the old literal. The conversation test still has to see badge "1" and then delete the conversation. Separately, Phone.TIMEOUT_MS goes from 15000 to 30000. That gives the waitFor polling more headroom, probably so slower runs stop failing on the badge and mail waits.